The ListModel interface is documented in Russian, unlike much of the codebase, which contributors read and maintain in English. Translate its class and method Javadoc into English, keeping the exact meaning, including that a color of 0 means default and a style of 0 means normal.

ListModel describes how a list entry is drawn. getIcon returns an image or null, getItemText returns the text, getColor returns a text color where 0 means default, and getStyle returns a style where 0 means normal. All four comments, and the interface comment, are in Russian. Related comments in Theme, EventRow, MailDraft, SoftButton and the listener interfaces are being moved to English in the same pass, so this file should match.

This is a comment-only change. The signatures and the import of javax.microedition.lcdui.Image stay as they are, so no callers or implementers need a look. I keep the wording close to the original instead of rephrasing. The two zero conventions matter most, because implementations probably rely on them, so I write them clearly as "0 = default color" and "0 = normal". Nothing here needs a test beyond confirming that the file still compiles.